The view-binding classes use a homegrown `views.ViewFinder` helper to look up child views. Some call `findChildById`, others `findChildViewById`, and the argument order differs from the standard library. We want every binding to use the standard AndroidX view-binding lookup, so the project stops depending on the in-house helper.

Right now each binding's `bind` method resolves children through `ViewFinder`. It takes the id first and the root view second. This file uses `findChildById`, while activity bindings such as the logout and maintenance ones call `findChildViewById`, so there are two spellings for the same job. Each result is cast to the field's type and null-checked, and a null breaks out of the `missingId` block. I am keeping that flow exactly as it is. I only swap the lookup for `ViewBindings.findChildViewById(rootView, id)`, which takes root first and id second. That is the point where a careless edit could silently swap the arguments.

I could unify on one `ViewFinder` method, but that would keep a custom dependency the AndroidX artifact already covers. So I am replacing the import in every binding, not just this one. I still need to check that the viewbinding library is on the module's classpath and whether anything else uses `ViewFinder`. A test should confirm that `bind` still returns a populated binding for a valid layout and still fails with the missing-id path when a view like `opt_lead_next_button` is absent.